The system flow diagram screen receives raw API response containers and decides on its own what to show for loading, forbidden, offline and success. Sorting these states out belongs upstream, not in the screen. We want the screen to get a ready-to-show diagram model and simply render it: the right diagram image, its value labels, the refresh spinner stopped, and any stale error text hidden. On refresh, labels should update in place and only be rebuilt when the diagram type changes. Errors and messages should appear as snackbars. The screen should also always use light mode.

Right now `systemFlowObserver` watches a `BaseContainer<SystemFlowDiagramResponse>` and branches inside the activity. It only stops the swipe refresh on `Status.DISMISS_LOADING`. It checks `ErrorCodes.FORBIDDEN` before the error status and calls `noDataAvailableFunction`. It sends `Status.ERROR` to `setOfflineVisibility` and passes non-null data to `diagramManager.setData` along with the container and `mIsRefresh`. A success with null data leaves the diagram untouched. So the view holds policy on status ordering, error codes and refresh state, and `setData` gets the whole container only to work out what to draw.

I want to move that decision-making upstream. The activity should observe a props object that already carries the diagram type and the values to display. The view model probably does the status and error mapping and emits props only when there is something to draw. Messages and errors probably arrive through the existing one-shot `actionObserver` events, which that comment already describes as carrying snackbars. I'll add a small helper that shows a `Snackbar` on the binding root. It uses `LENGTH_LONG` for errors and `LENGTH_SHORT` otherwise.

With props in hand, the observer gets simple. It stops `isRefreshing` on every emission and hides `errorMessageTextView`, since a fresh diagram means any earlier error text is stale. It sets `imageView` from `diagramManager.fetchFlowDiagram(props.diagramType)` and asks `createTextViews` to fill `textViewLayout`. On a periodic `Timer` refresh I don't want to tear down and re-inflate every label, because that causes flicker and extra work. I'll keep `shownDiagramType` in the activity and pass a rebuild flag that is true only when the incoming type differs. The alternative is to keep passing `mIsRefresh` the way `setData` did. But that ties the rebuild to who triggered the load rather than to whether the layout actually changed. A pull-to-refresh that returns a different diagram type would then wrongly reuse the old labels.

Edge cases: the first emission has `shownDiagramType` as null, so it always rebuilds. Repeated emissions of the same type only update values. Since the spinner is now cleared only when props arrive, a failed refresh has to stop the spinner through the event path, and I need to check that it does. The forbidden or no-data state is no longer reached from this observer, so I need to confirm the view model still surfaces it somehow. Otherwise a forbidden user would just see an empty screen.

Alongside this, I'm replacing `ContextKodeinPropertyDelegateProvider` with `closestKodein()` for the parent injector. I'm also replacing the argument-less `delegate.setLocalNightMode()` call with an explicit `localNightMode = AppCompatDelegate.MODE_NIGHT_NO`, so the intent is clear and the screen stays in light mode. Other pieces have to match. `ISystemFlowDiagramManager` needs `fetchFlowDiagram(type)` and `createTextViews(props, layout, rebuild)`. The view model's LiveData must emit the props type. `SystemFlowDiagramType` has to be comparable by equality. The layout must expose `errorMessageTextView`, `imageView` and `textViewLayout`. Old `setData` and `setOfflineVisibility` callers may become unused and should be checked.

Tests should pin the rebuild flag. It should be true on the first emission and on a type change, and false when the same type arrives again. Each emission should stop refreshing and hide the error text, and set the image resource for the given type. Snackbar duration should follow the error flag. On the view model side, a test should cover how forbidden and error responses turn into events rather than props.